Each fragment that talks to the server keeps its DataAdapter in a field named with an arbitrary number: dataAdapter8 in the chat-user list, dataAdapter7 in the message list, dataAdapter9 in user comments, dataAdapter4 on the home screen, dataAdapter2 in the BBS list base class. The numbers mean nothing. They look like they refer to distinct adapter kinds or a shared registry, and they confuse anyone reading or copying the code. Every fragment should use one plain, consistent name for its own adapter, and the Javadoc and inline comments that mention the field should match it. Behaviour must not change.

Right now NofityListFragment holds a package-visible field called dataAdapter8. It is created in onViewCreated with the fragment as its owner and callback. That same spot requests the first page through getMessageUserList(pageIndex). Four places reach it later through the fragment reference. LoadingCancelListener calls cancelAll on it. RefreshListener asks for page 1 on pull-down and pageIndex + 1 on pull-up. UserClickListener calls getUserState before opening the chat. The class Javadoc and the cancel comment both name dataAdapter8 too. The suffix carries no meaning. Each fragment builds its own DataAdapter, so the number does not identify a shared instance. It only makes the sibling fragments look as though they use different adapters.

I'm renaming the field to dataAdapter in every fragment rather than inventing per-screen names like messageUserAdapter. The type already says what it is, and one field per fragment needs no qualifier. A uniform name also keeps the copied-and-adapted fragments alike, so a future diff between them shows real differences. Pulling the field up into BaseFragment would be tempting, but that changes construction order and visibility, and it is more than a rename. BBSBaseListFragment and HomeFragment declare theirs as protected. Subclasses of those probably refer to dataAdapter2 or dataAdapter4 and need the same rename. That still needs a look across the project, including any code that reads the field from outside the class, since these fields are not private.

There is one edge case to check. A subclass or the same class may already declare something called dataAdapter. In that case the rename would shadow it or fail to compile. A search per class should settle it. The inner listener classes refer to fragment.dataAdapter8 explicitly, so they have to change together with the field. The comments naming the old field need updating so they don't go stale. No strings, request numbers such as what 1033, or paging logic change.

A test only needs to confirm behaviour is untouched. Opening the fragment loads page 1. Pull-down asks for page 1 and pull-up asks for pageIndex + 1. Cancelling the loading dialog calls cancelAll on the fragment's adapter. Clicking a row calls getUserState once, lowers the unread count once, and opens the chat. In practice a clean compile of the whole project is the main check, because any missed reference to the old names will fail to build.